The fragment navigation in the facilities screen, and in several other screens, is built from single-letter calls on the fragment manager and its transactions: o(), b(), s(), h(), j(). Nobody can tell from reading it which screens are added on top, which replace the current one, or which go on the back stack. It also probably does not build against the published fragment library. I want these transactions written with the standard, readable transaction API. Every screen must keep its current navigation and Back behaviour exactly, so bookings, classes and amenity flows work the same.

Each navigation method in FacilitiesActivity gets the support fragment manager, calls o() to open a transaction, and chains b(), s() and h(). It finishes with j(). The comments around these calls explain what they do. The note in showAmenityDetails says the fragment is added over the current one, so the previous fragment stays in the container. Comparing that with the calls tells me b is an add, s is a replace, h(null) puts the transaction on the back stack, and j ends it. The other screens in this sweep follow the same pattern, such as InviteGuestActivity, AdminActivity, SettingActivity and the SolreMex and maintenance payment fragments. In SolreMexPaymentOptionFragment, a q(this) appears just before the new fragment is added, which reads as hiding the current fragment.

The problem is readability and, probably, buildability. These names mean nothing against the public FragmentTransaction API. Keeping them makes every navigation bug hard to reason about, and the code likely fails to compile against the real library. The fix is to spell out the real calls: beginTransaction, add, replace, addToBackStack, commit and, where it occurs, hide.

I am doing a direct one-to-one rename and not restructuring the navigation into a shared helper. It is tempting to fold the repeated replace-plus-back-stack sequence into one method, since it appears in about a dozen places here. But that would change the surface of many call sites and make review harder. It would also risk blurring the add/replace distinction, which is deliberate. showClassDetails, showAmenityDetails, showAmenityBooking and the initial FacilitiesFragment add. showClassInfo, showQuavoNor, showBookingDetails, showSubscriptionDone and the others replace. A plain rename keeps the order of chained calls intact. For example, showClassDetails and showClassInfo call addToBackStack before add or replace, and the others call it after. It also keeps the behaviour of each method obvious.

The edge cases are about keeping the semantics exact. showListing keeps its conditional: the back stack entry is added only when isAddToBackStack is true, and commit is always called. showClassInfo still clears the back stack before the replace. I keep plain commit rather than switching to commitAllowingStateLoss, because changing state-loss behaviour is a separate decision. In InviteGuestActivity and AdminActivity, a null tag or state name still means the transaction stays off the back stack. PaymentBaseFragment uses a literal container id, 2131363048, and I leave that number untouched.

Some things stay as they are for now. The fm.h1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) calls in showQuavoNorDone, showAmenityBookingStatus, showBookingDetails and showSubscriptionDone are not transaction calls. The flag suggests they pop the whole back stack, but what h1 is still needs a look before I rename it. Other files with the same pattern change alongside this one. Any remaining uses of these short names elsewhere in the project still need a search.

A test should pin down navigation behaviour, not just compilation. After showAmenityDetails, the previous fragment should still be in activityLayoutMain, and Back should return to it. After showBookingDetails or showSubscriptionDone, the back stack should hold exactly the new entry. showListing with isAddToBackStack false should leave the back stack unchanged. The initial FacilitiesFragment should land on the tab index it was given. Instrumented fragment tests that check the back stack entry count and the fragments in the container after each method would catch any add and replace swapped during the rename.